The shared static helper class sits at a.b.k.r, and its methods have one- or two-letter names such as b3. Calls like r.b3 in Formula, and others across the app, say nothing about what they do. That makes the variable-substitution loop hard to read and hard to maintain. The helper should live in a sensible package and use descriptive method names.

In Formula, the loop walks the names array. For each name it builds a token from "p", startMillis and the index, then calls r.b3 on the body to substitute that name with the token. Each call works on the previous result, in list order. If the name is a substring of "xyz", the loop calls r.b3 again with the upper-case form. The only way to know that b3 does variable replacement is to open the class. I am moving the class to app.util as Helpers and renaming b3 to replaceVariable. I am not adding a wrapper in Formula, because the other helpers (typeFormula, evaluatePostfix, showVisitorNotice, compareNullsFirst) need the same clarity and share the same class.

This is a rename only. The order of calls, the upper-case pass for "x", "xy" and the like, and the token format all stay exactly the same. The comment also has to change so it names the new method. Every file that imports a.b.k.r, or calls it by its fully qualified name, needs its import and call sites updated. Javadoc that mentions r.y or r.m3 should be updated as well. A test should confirm that substitution output for a body that uses both "x" and "X" is unchanged.